Opening an app from a home tile's menu does not start the app properly when the app is TV-only, meaning it declares only a leanback launcher entry and no regular launcher entry. The launcher sends a bare main-action intent for the package with no activity chosen. The menu's "open" item should launch that app's own entry activity, as it already does for regular apps.

For the APP jump type, resolveJump in JumpResolver asks the package manager for getLaunchIntentForPackage. If that returns null, it falls back to Intent(Intent.ACTION_MAIN) and then calls setPackage. A leanback-only app has no normal launcher activity, so it gets the bare fallback. That intent names a package but no component, so the app's entry activity is never chosen. The fix I want is to try getLeanbackLaunchIntentForPackage before the bare fallback, and keep setPackage on whatever comes back. This is the obvious ordering: prefer the regular launcher entry, then the TV one, then the generic intent. It seems better than building the intent by hand from a category query.

In MenusTest, the current assertion checks only the started intent's package. That passes even with the bare fallback, so it would not catch this. The test should install the music app with only the leanback launcher category and assert the full component, probably "com.example.music/.Main". I'll install the app in the init block, before startHome runs, so home probably sees it from the start instead of only once the menu test is under way.